The custom edit text has three faults. Tapping anywhere in the field probably fires click listeners twice, not just once. The styled attributes read at construction are never released. Any "$" the user types is flagged as invalid input whatever invalidInput flags are set. I want one click per tap, attributes properly released, and validation that rejects only the characters the flags select.

The touch listener calls v.performClick() on every ACTION_UP before it checks for the clear icon. When the tap misses the icon, the listener probably falls through to normal handling, which performs its own click, so listeners fire twice. I'll call performClick only inside the branch that hits the icon, just before setText(null) and return true. That branch consumes the event, so it is the only path that needs an explicit click for accessibility. A test should count click callbacks for a tap on the text area and for a tap on the icon, and expect one each.

In buildInvalidPattern, the builder starts with "[$". That makes a literal dollar sign part of every character class, so find() matches any "$" even when no flag covers it. Starting with "[" fixes it. With flag 1, "$" still falls inside \u0020-\u007e and stays invalid, so a test should check "$" with and without that flag. Separately, the TypedArray from the styleable block is never recycled. I'll call attributes.recycle() after the last read, inside the block where it is obtained.